BitmapSampler builds diagnostic strings describing the requested size, the texture limit and the image dimensions, but never uses them. That is wasted string concatenation every time a bitmap is sampled, plus clutter in the code. Drop this dead work without changing how the sample size is computed.

The sampling routine works out maxTextureWidth and maxTextureHeight from outWidthLimit and outHeightLimit, falling back to 1024 when a limit is not positive. It lowers the target only when the limit is below 1024. Along the way it builds message2, which holds the requested and maximum texture sizes, and message3, which holds the image width and height. Nothing reads either string. They look like logging that was left behind after the log call itself went away. Each call still pays for the concatenation and for turning the ints into text. I am deleting them rather than sending them to a logger, because nobody has asked for that output and this code runs on a hot decode path.

FallbackAdManager has the same kind of unused message locals. I am clearing those in the same pass so the cleanup stays consistent. Only local variables go, so the target clamping and the inSampleSize calculation stay exactly as they are. A test should pin that down: for a few width, height and limit combinations, including limits of zero and limits below 1024, the sample size should come out the same as before.